The callback methods that the status screens implement have names that say nothing about what they do. onPositionSelected, onPositionChanged, onPositionRemoved and onPositionReset really handle share, WhatsApp, download and edit taps. onVisibilityChanged, onResult and onMessage report image-save and image-prep results. Give these callbacks names that match their actions, so readers stop mapping request codes by hand and mistakes stop creeping in.

Right now the activity overrides four position callbacks. Each one only calls runImageTask with a request code. onPositionSelected passes 200, onPositionChanged passes 400, onPositionRemoved passes 100 and onPositionReset passes 300. onVisibilityChanged shows a toast saying the save worked or failed. onResult checks for requestCode 200, and onMessage deals with the path of an image prepared for editing. The names look like generic list-adapter hooks, so the only way to tell which button is which is to follow the numbers. I'm renaming them to onShareClick, onWhatsappClick, onDownloadClick, onEditClick, onSaveFinished, onShareImageReady and onEditImageReady. The bodies and request codes stay exactly as they are.

These are overrides of shared listener interfaces. That means the interface declarations and every caller, probably the adapters and ImageSaveTask, have to be renamed at the same time. So do every other implementer: ImageStatusActivity, TrendingFragment and MyUploadsActivity. The same applies to onItemSelected and onItemMoved, which become onSaveStatus and onDeleteStatus. If any implementer is missed, the build fails on @Override, so the compiler will find gaps. Each button still needs a quick check that it triggers the same request code it did before.